The adapter and callback classes use opaque parameter and local names: `arg0`, `arg2`, single-letter `i` and `v`, and `rjo` for parsed JSON responses. They don't match the standard `BaseAdapter` vocabulary of `position`, `convertView` and `parent`. In the trade list adapter, `getView` uses `i` and `v`, which makes the month-catalog logic hard to follow. I want these names replaced with descriptive ones throughout, consistent across the adapters and callbacks, with no change in behaviour. Readable names lower the cost of maintaining the view-recycling and month-header code, which is already subtle.

`TradeListAdapter.getView` currently takes `i` and `v`. It inflates `R.layout.item_trade` when `v` is null, fills a `TradeViewHolder`, and otherwise reads the holder from the tag. It then looks up `purses.get(i)` and uses `i` in three places in the month-catalog logic. It writes `String.valueOf(i)` into `activity.monthFirstPositions` the first time a month is seen, tags `catalogText` with `i`, and compares the stored string against `String.valueOf(i)` to decide whether the header should show on a recycled row. `getItem` takes `arg0`. None of this is wrong, but `i` and `v` hide the fact that one is the adapter position and the other is a recycled view. That matters here because the header visibility depends on comparing positions.

The fix is a pure rename to the framework's own parameter names: `position`, `convertView`, `parent`. I'm choosing those over something inventive because every Android reader recognises them and the sibling adapters partly use them already. `TradeAdapter` has `position` and `convertView` but `arg2` for the parent and `arg0` in `getItem`/`getItemId`. `AttentionAdapter` has `arg2` as well. For the JSON callbacks, `rjo` becomes `json`. That covers `UnfollowCallback`, `TradeListCallback`, `AttentionListCallback` and `PurseBalanceCallback`.

I have to be careful that every occurrence is renamed together. In `getView` that means the `position` parameter is the one marked `final`, and every `v.findViewById`, `v.setTag`, `v.getTag` and the final `return v` moves to `convertView`. A missed reference would not compile, so the compiler catches most slips. The real risk is shadowing: if any field or local in the class were already called `position` or `convertView`, the meaning would silently change. Before renaming, I need to check that this class and the anonymous classes inside it have no such names. The same check applies to `json` in the callbacks, since an import or field of that name could clash. The string literals stay untouched: "desc", "ret", "results", and the "月" suffix.

No behaviour should change, so testing is about preserving what exists. Scroll a trade list that spans several months and confirm each month header appears once, on the first row of that month, and survives view recycling. Confirm the callbacks still show their toasts and parse `desc`/`ret`/`results` exactly as before. A clean build is the main guard.